The recording service's foreground notification sets its small icon from a raw numeric resource ID. That number is only valid for one particular build, so the icon can break or turn into the wrong resource when resources are regenerated. The notification should use the named status icon so it always resolves correctly.

In RecordService, the notification builder calls setSmallIcon(2131623986) in both branches, the one for Android O and later that sets a channel and the pre-O fallback. A hardcoded ID like this is tied to one generated R table. Once resources are added or reordered, the integer can point at a different mipmap or at nothing, and a bad small icon can make the foreground notification fail. I'm replacing it in both branches with com.my.mp3tools.R.mipmap.ic_stat_tools_back. That is the same resource PlayerService now uses for the identical pattern, so the two services stay consistent.

I'm using the fully qualified R because this file's R.string.app_name reference already resolves through some R. Adding an import could shadow or clash with it, so I'll check which R that is. I'm leaving the title, text, and channel setup alone. A useful test starts the service on both API paths and checks that the notification's small icon matches the named mipmap.